Every Robolectric test class in the app's suite carries its own copies of the same helpers. Each one stores the privacy-agreement flag, reaches for the application context, finds the intent a screen started and clicks an alert-dialog button. State left over from one test, such as the logged-in user, cached lists and the request queue, can also leak into the next. I want these shared chores done once, in the common test base, so that every test starts logged out with a fresh request queue. The start-up test should lose its private copies and use the shared ones.

The start-up test does its own setup. Before launching, it writes "privateflag" = "1" into the "zlfassist" shared preferences through `RuntimeEnvironment.getApplication()`. `launch()` resolves the launcher intent from that same application. The class also keeps private helpers: `settle()` idles the main looper in 50 ms steps for about 1.5 seconds, `started(Activity, Class)` scans the started intents for one aimed at a given class, and `alertButton(int)` clicks a button on the latest `ShadowAlertDialog` and idles. Copies of the same pieces sit in the other test classes. For example, the home-jobs test writes the flag, sets `C.la` to null, calls `C.init` and keeps HTTP helpers for querying the stub server.

`AppTestBase` is taking over that shared work. Before each test it resets the user fields in `C` and the cleared lists, calls `C.init(app())`, and counts requests in flight through a request-event listener. Its `settle()` waits for those requests. With this in place the start-up test can call the base helpers instead of its own. The agreement write becomes `agree()` and the context becomes `app()`. `started` and `alertButton` probably now live in the base too, since the home-jobs test calls `started(main, MsgDlgActivity.class)` without defining it. I need to confirm their signatures match.

The local `settle()` cannot keep its name. It would clash with, or silently hide, the base method, and the two do different things. The base version waits for in-flight requests to finish. This one lingers for a fixed wall-clock span so that ImageLoader's delayed image delivery lands before a screenshot. I am renaming it `linger()` rather than switching to the base `settle()`, because images are not tracked as queue requests, so the base wait could return before the pictures appear. Its javadoc still speaks of "about a second" while the loop runs for 1500 ms. I am leaving that wording alone here, but it is worth a look.

Once the helpers move, the imports of `AlertDialog`, `RuntimeEnvironment` and `ShadowAlertDialog` in this class become unused, and I need to make sure nothing else here still relies on them. The test itself should behave as before. The launcher passes the splash screen, the home feed shows, and each tab shows only its own page, with screenshots taken after lingering. It now also runs on the base's clean, logged-out state.